The service provider factory handles the Firebase app through an unclearly named type and reaches into its fields directly, calling a bare `a()` before every read. It is hard to tell what it reads or why. I want this code, and the modules that hold or pass the app, to work with the public `com.google.firebase.FirebaseApp` type and its named accessors. Behaviour should stay the same; the aim is readable, maintainable code.

The factory's `get()` returns the module's `firebaseApp` in case 0. In the header-building branch it pulls the app from `appInfo` three times. Each time it calls `a()` and then reads raw fields: `a.getPackageName()` for the package name, `c.a` for the API key, and `a.getPackageManager()` for the certificate lookup. The `a()` call is probably a guard that the app is still usable. `getApplicationContext()` and `getOptions()` probably run the same guard inside, so I can drop the explicit calls rather than keep a separate check. That is worth confirming.

I'll switch every `p7.d_2` reference to `FirebaseApp`. The package name then comes from `getApplicationContext().getPackageName()` and the API key from `getOptions().getApiKey()`. The order stays as it is. The package name is read first, because both the package header and the certificate lookup use it. The API key and package headers are always set, and the certificate header only when `getCertHash` returns non-null.

The type must change in step everywhere the app is stored or injected. That covers the `AppInfoProvider` field and constructor, `AppComponentsModule`, and the provider type in `InAppMessagingServiceFactory`, or the injection wiring won't compile. A test should pin down three things: the API key and package headers carry the app's values, the certificate header is missing when no hash is computed, and case 0 still rejects a null app with the same message.